Across the device settings screens, commands to the camera are sent through IlnkApiMgr.AsynCmdSend and SynCmdSend with bare integer pairs such as 3, 0 or 0, 14. Nobody can tell from the call site whether a call sets Wi‑Fi, scans networks, reboots, or resets an item's configuration. That makes review error‑prone: a wrong number compiles and silently sends the wrong command to the device. The wanted outcome is that every command send reads by meaning, naming both the command category and the specific operation, while the bytes sent to devices stay exactly the same.

Today the Wi‑Fi activity sends five different commands, each as a category number plus a control number. It uses category 3 with controls 0, 1 and 2 to set the Wi‑Fi config, read it, and start a scan. It uses category 0 with control 14 to recover an item's config and with control 7 to change the user credentials. The other setting screens follow the same pattern. Device settings, access management and SD card handling use categories 0, 2 and 3 between them, with their own control numbers. The only way to know what 0, 11 means is a nearby comment like //重启 or knowledge of the protocol. Nothing in the type system stops someone from pairing a control from one category with a different category.

The root need is readability and reviewability of the protocol surface, not a behaviour change. I want the send methods' category and control arguments to come from named constants grouped per category on IlnkApiMgr. That gives CmdType for the category, and SysCtrl, NetCtrl and RecCtrl for the controls within each. Call sites then read as NET_CMD / PEER_WIFI_SCAN or SYS_CMD / PEER_SYSTEM_REBOOT.

I could turn these into Java enums instead. But AsynCmdSend takes ints and probably passes them straight down to the native layer. Enums would force a signature change and conversion at the boundary for no real gain. Plain int constants in nested holders keep the call signature and keep the wire values identical. They also put the category next to its controls, so a mismatch stands out on reading.

The key edge case is getting every value exactly right, because a slip here changes device behaviour silently. Each constant must map to the same number it replaces. NET_CMD is 3, with PEER_WIFICFG_SET 0, PEER_WIFICFG_GET 1 and PEER_WIFI_SCAN 2. SYS_CMD is 0, with PEER_OPR_SET 0, PEER_OPR_GET 1, PEER_P2P_GET 3, PEER_USR_CHG 7, PEER_SYSTEM_REBOOT 11, PEER_SYSCFG_RECOVERY 13, PEER_SYSITEMCFG_RECOVERY 14, PEER_SYSITEM_ALIAS 15 and PEER_SYSCFG_CREATE 19. REC_CMD is 2, with PEER_SD_INFO_GET 0, PEER_SD_FORMAT 1, PEER_SD_RETRIVEL 2 and PEER_SD_RECPOLICY_GET 5. I'll keep the name PEER_SD_RETRIVEL as written rather than rename it mid-change. Payload beans stay untouched, for example the IntegerBean values 10 and 0x11 passed with the recovery command.

Besides this file, the same replacement goes into the device settings entry, access manager and SD card screens, and probably other senders I still need to search for. The response-handling side that switches on incoming category and control numbers deserves a look too, so both directions use the same names. A useful test pins each constant to its numeric value. It should also check, through a mock or recording send layer, that each screen's action sends the same category/control pair as before.